The validation methods in SetPageIncrementImpl each declare a local flag (`valid` or `trivial`) that is set to true and never read again. These leftovers make static analysis and compiler warnings noisy. They also suggest that each method tracks some validity state, when in fact it only gathers InvalidityReason entries into a collection. Please remove these dead locals so the validators contain only what they actually use. The validation results and reported reasons must stay exactly as they are. Other generated bean classes that have the same leftovers should be cleaned up the same way.

Each per-property validator in this class has the same shape. It creates a HashSet of InvalidityReason, fetches the property's values through getValues with an R2bHelper property constant, and loops over them. For the literal properties (P_VAR_ICON, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_UI_APPLY_TO_ALL_RENDERERS) it checks value.isLiteral(). For the resource properties (P_VAR_USING, P_VAR_ON_CONTENT_HOLDER) it looks up types with getModel().getTypes(value). Before each loop sits a `boolean valid = true` or `boolean trivial = true`. As far as I can tell the outcome comes only from the reasons collection, so these flags look like leftovers from an earlier style where the method returned a boolean. Before deleting them I still need to confirm that nothing further down in each method reads them.

The fix I want is to delete these declarations. I could instead make the flags meaningful, for example by returning reasons.isEmpty() through them. That would duplicate information the collection already holds and could change the method signatures, which is not the point here. Suppressing the warning would hide the smell without removing it. Since these classes are probably produced from a shared template, the durable fix likely belongs in the generator too, and sibling bean classes may need the same cleanup. That is the "other files" part, and I need to check it rather than assume it.

There is no behavioral edge case as long as each flag really is unused. If one of them turns out to be read after the loop, the compiler will report an unresolved symbol, so the build itself catches that mistake. For tests, the existing validation tests should still pass without changes. Any test worth pinning down would cover a non-literal value for one of the literal properties and a wrongly typed value for P_VAR_USING, each producing the same InvalidityReason as before.